The shared text and promo-style helpers are being renamed across the app, and the loyalty promo offer adapter still calls the old names, so it no longer builds. It should use the renamed helpers and render its title and detail highlight exactly as before.

Today the adapter styles a non-blank title with `PromoStyleProvider.map(item.promoType)`, using that style's `textColor` and `background`. It shows the detail highlight through `bindSpanWithClick` only when the proto field is present. Both helpers are getting new names as part of a wider rename in the utility code. Other callers are moving too, for example from `bindTextSpan` to `setSpanWithStyle`. I could keep the old names as aliases, but the rest of the app is switching its call sites. So I'll point this adapter at `setSpanWithClick` and `PromoStyleProvider.mapColour` instead of leaving a second name behind.

I still need to confirm that `mapColour` returns a style with the same `textColor` and `background` members. The rest of the binding logic stays as it is: the blank-title check, the presence check on `hasDetailHighlightText`, and hiding the view with GONE. A test should pin down three things. A non-blank title gets the colour and background for its promo type. A blank title stays hidden. The highlight span is set and clickable only when the field is present.